After I type in the city search box, the alphabet side bar stops working properly. Tapping a letter scrolls to the wrong row, or nowhere useful, and the letter shown for a row can be wrong. This happens because the section lookups still use the full city list, not the filtered results on screen. Section jumps and section labels should match the rows actually displayed, whether or not a filter is active.

The adapter keeps two lists. `cities` holds everything, and `mFilterCitiesList` holds what is displayed. `getSectionForPosition` reads the sort letter from `cities`. `getPositionForSection` loops up to `getCount()` and reads `cities.get(i)`. Once a filter narrows the list, a RecyclerView position no longer refers to the same entry in `cities`, so both answers are wrong. The loop bound and the indexed list may also disagree, depending on what `getCount()` returns. I'll make both methods use `mFilterCitiesList`, and bound the loop by that list's size so the bound and the list always agree. The existing behaviour stays: upper-casing before comparing, returning -1 when no entry matches, and throwing on an empty sort string.

A second problem feeds into this. `performFiltering` runs on a worker thread, yet it assigns `mFilterCitiesList` directly, so the list the UI reads can change underneath it mid-layout or mid-scan. Now that the section methods depend on that field, I want it replaced only on the main thread. So I'll build the result in a local list and return it only through `FilterResults.values`. I still need to check that `publishResults` assigns `mFilterCitiesList` from `results.values` and notifies the adapter. Otherwise the filter would stop having any visible effect. A test should filter to a subset, then confirm that `getPositionForSection` returns the index within that subset and that `getSectionForPosition` agrees for those positions.